The fuel-order tests only cover orders that carry a real amount to pay. Nothing checks what happens when the station saves an order whose actual payment is zero. Such an order should not push the ship owner through the WeChat/Alipay payment dialog. Tapping pay on the order detail should settle it straight to "交易成功". Without a test, a regression that shows a pointless payment sheet for a free order, or leaves it stuck at "等待支付", would go unnoticed.

Right now the test helper that creates a ship5 fuel order through business/oil/saveOilOrder hard-codes both amountPayable and actualPayment to "500". So every order the suite makes needs payment, and no test can express a zero-amount order. I want to keep the existing one-argument fuelOrder(litres) working for all current callers. I'll add an overload that takes the actual payment, and have the old one delegate with "500". I'll leave amountPayable at "500" so the case is an order whose payable is 500 but whose actual payment is 0. That is the situation where a discount brings the charge to nothing.

The new test starts the fake server and saves an order with a litre count made unique from System.nanoTime, so it can find its own row among others. It opens my fuel orders, switches to the 待完成 tab (tvDwc) and opens the row. It waits for the title "等待支付", then taps btZf. The assertions pin down two things. The title becomes "交易成功", and no PayWxAliDialog fragment is attached to the detail activity. Checking only the title would miss a flow that both shows the dialog and settles the order.

The detail screen probably needs to branch on the actual payment before it opens the payment dialog. The fake server probably has to accept settling a zero order. Both still need a look in the other files.